The scan and asset screens no longer build. The navigation helpers pass arguments under names the scan, unable-to-validate and asset-record destinations do not declare. Nearby callers are also out of step with the APIs they call. I want the helpers and their callers to match the declared names again so the app compiles. Behaviour must not change: the QR path still opens the scan screen in non-NFC mode, the NFC path in NFC mode, and the unable-to-validate flag, manual-entry flag and scanned flag must still reach their screens.

Today the helpers in ScreenNavigator build generated directions objects with named arguments. toQRScan and the path after it pass isNFCTagRead = false. toNFCScan passes isNFCTagRead = true. Both toQRScan and toNFCScan pass showUnableToValidate. The unable-to-validate action gets isManuallyEntered, and actionOpenAssetRecordFragment gets scanned. The destinations probably declare these arguments as isNfcScan, isShowUnableToValidate, manualyEntered and isScanned. With the names out of step, the named-argument calls do not compile. AssetRecordFragment already reads args.isScanned, which supports the idea that the graph holds the current names and the call sites are the stale part.

I will change the call sites, not rename the graph arguments. Renaming in the graph would change the generated Args classes that every receiving fragment reads, and that spreads the fix much further. The spelling manualyEntered is odd. I keep it because the destination appears to declare it that way, and a cleanup of the spelling would be separate work. The KDoc on toQRScan and toNFCScan names the flag, so I will update it to isNfcScan. All values stay as they are: false for QR, true for NFC, and isShowUnableToValidate, isManuallyEntered and scanned passed straight through.

The same build break reaches other files. In UnableToValidateModel, the setRecordScannedAsset call needs the interactor's current parameter names. AssetRecordFragment needs the factory's parameter names and property access in place of getters. Its when over states also needs a branch for TradeNotMatchOrder to stay exhaustive. A test should build each set of directions and check its arguments: isNfcScan is false on the QR path and true on the NFC path, the unable-to-validate flag is carried, and the manual-entry and scanned flags arrive unchanged.